In CouponPagerFragment, the color setup gives two local color values meaningless numbered names, color2 and color3. Readers cannot tell which resource each holds without tracing back to the getColor call. Related fragments have the same naming problem. We want these locals named after what they hold, so the shadow, dark-grey and bottom-bar channel splitting reads clearly. Behaviour must not change.

Right now the setup code loads a color and splits it into shadow red, green and blue channels by shifting 16, 8 and 0 bits and masking with 0xff. It then does the same for R.color.darkGreyColor into a local called color2, and for R.color.bottomBarTextIconColor into a local called color3. Each result feeds the darkGrey* and bottomBar* fields. The numbered suffixes say nothing, and they invite mix-ups when someone edits one block. I'll rename the locals to darkGreyColor and bottomBarColor so each name matches its resource and its target fields.

Both are plain method locals, so the rename stays inside this method. I'd rather do this than pull the shift-and-mask into a helper, because this is a naming cleanup and shouldn't restructure anything. The arithmetic, the resource IDs, and the pressedTextColor and ultraLightGreyColor lookups stay exactly as they are. Sibling fragments get the same kind of cleanup: query2, bundle2 becoming savedInstanceState, bookNowLink2, and current3 becoming inTrip. No new test is needed. Existing behaviour, including the channel values computed for each color, should come out identical, and a normal compile should catch any reference I miss.